Command codes are written as bare integers across the forms and the image viewer: 1 for next, 5 for back, 0 for submit, 10 for home, and so on. The viewer should refer to next and back by meaningful names shared with the forms, with no change in behaviour.

In ImageViewer, the fallback command setup builds the parallel commandVector and constantVector pairs using Integer.toString(1) for the "next" label and Integer.toString(5) for cmdBack. The key handler calls form.commandAction(1) on soft keys -6/-5, and form.commandAction(5) on -7 when there is no recordItem. These numbers have to match what RecordForm.commandAction tests for: 1 means show the next record, and 5 means go back and skip the back-stack push. Nothing enforces that, so a typo would quietly route a key to the wrong branch.

I'll use named priority constants on MidpForm, MidpForm.NEXT and MidpForm.BACK, because the other forms and RecordForm are moving to the same names, so producer and consumer share one definition. A local constant in the viewer would split that definition again. The values must stay 1 and 5, so nothing in behaviour changes. A check should confirm that soft keys still trigger the next and back branches, and that the strings in constantVector parse to those same codes.